The view binding classes, including the one for thing_main_fragment, look up their child views through our own helper in app.ui.binding. Different files call it in different ways: findRequiredView, findChildViewById, and a generic findView. That leaves us keeping a private copy of something the AndroidX view binding library already provides, and the copies may not behave alike. I want every binding class to use the library's standard child lookup, so we have one well-understood lookup path and can drop the in-house helper. What each binding exposes, and how it reports a missing view, should stay as it is.

Right now ThingMainBinding.bind finds each view by id with ViewFinder.findRequiredView. For each one it breaks out of the missingId block when the result is null. So despite the name "required", this helper returns null for a missing view. The failure is handled later by the code after the block. The other binding classes use the same helper under other names: LayoutCardThingNewBinding calls findChildViewById, ItemThingSessionSpeakerBinding calls findRequiredView, and OnboardingMetadataBinding calls a generic findView with no cast. Three entry points for one job is the problem. It is our own code, and it duplicates androidx.viewbinding.ViewBindings.findChildViewById.

I am switching every call to ViewBindings.findChildViewById. The import moves from app.ui.binding.ViewFinder to androidx.viewbinding.ViewBindings, placed with the other androidx imports. I am keeping the rest of bind unchanged: the labeled missingId block, the id variable that records which lookup failed, the null checks, and the explicit casts such as (ConstraintLayout) and (ViewPager2). The library method is generic, so OnboardingMetadataBinding can assign without a cast. In this file the casts become redundant but are harmless, and keeping them keeps the edit to one call per view. I am not rewriting these classes into a different structure, such as the nested ifs LayoutCardThingNewBinding already uses. That would be churn with no change in behaviour.

The edge case I care about is lookup scope. As I understand it, the library method only searches the descendants of rootView and never matches rootView itself. I still need to check whether findRequiredView, findChildViewById and findView in our helper did the same, or whether any of them also matched the root or searched differently. If one did, a layout whose root carries a bound id would now report that view as missing.

The include handling also needs care. fullImageOverlay, thingMainViewContainer and toolbarContainer are looked up as plain View. They are then passed to ThingMainViewBinding.bind or ToolbarBinding.bind (the call for fullImageOverlay's nested bind needs checking). These included roots are children of rootView, so a descendant search should still find them. If an include uses merge, though, its id would not exist, and that needs a look. Type mismatches keep the same failure mode: the casts remain, so a wrong widget type still throws ClassCastException at bind time. The same holds for buttonInterested and buttonSkip in the card binding.

Beyond this file, every other binding class that imports app.ui.binding.ViewFinder needs the same switch. That includes the ones not yet converted. Once nothing references the helper, ViewFinder can be deleted. The androidx.viewbinding artifact has to be on the module's compile classpath. It probably is if view binding is enabled, but I should confirm it in the build file rather than assume. The cross-module id in ItemThingSessionSpeakerBinding, at.intros.api.R.id.title, goes through the same call and is unaffected by the switch itself.

A test should inflate thing_main_fragment and call bind. It should check that every field, including the nested ThingMainViewBinding and ToolbarBinding, is non-null and has the expected type. A second test should bind a layout missing one of these ids and confirm it still fails. The failure should name the same id as before, so that the id-tracking path stays pinned down. A check that a view whose id matches only the root is not found would record the scope behaviour I am relying on.